The repository layer for licence payments (PaymentRepository and its siblings) accepts nullable application references, request bodies and auth header values, but most PaymentService endpoints declare them non-null. As a result, nullable values cannot be passed straight through, and callers end up forcing or coercing them. I want the payment endpoints, and the matching ones in the driver and vehicle licence services, to accept the nullable values callers actually hold. Passing a null auth header should drop that header, and leaving the argument out should still send it empty, as the existing doc comment already describes.

Most PaymentService methods declare their body, path and header parameters as non-null types. The headers are `licencingAuthType: String = ""` and `licencingAuthPayload: String = ""`, and the bodies are things like `CreatePaymentRequest` and `ConfirmJourneyRequest`. createInvoiceReplaceDL is already halfway there. Its headers are `String? = ""`, and a doc comment above it says an omitted argument sends an empty header while an explicit null drops it. Its `applicationReferenceNo` path, though, is still a plain `String`. The receipt endpoints already take `String? = null` headers but a non-null `rtaPaymentRef` path. The interface is inconsistent with itself.

The repository is where this breaks. Functions such as `createInvoiceDL(applicationReferenceNo: String?, licencingAuthType: String? = "", ...)` and `createInvoiceRenewDL(createRenewInvoiceRequest: CreateRenewInvoiceRequest?, ...)` take nullable values and forward them to the service. Kotlin won't accept a `String?` where the service wants `String`. So those call sites either don't compile or need a `!!` or a fallback. The fix is to make the service signatures match what the repository holds.

There are two obvious alternatives. One is to coerce in the repository with `orEmpty()`, but that changes behaviour in the wrong way. An empty path segment builds a different URL. An empty header gets sent when the caller meant to omit it, which contradicts the documented null-drops-the-header rule. The other is `!!`, which crashes the app instead of producing an error result. Making the parameters nullable and keeping `""` as the header default preserves today's behaviour for callers that pass nothing. It also lets a null travel through to Retrofit, which skips null `@Header` values. I'll apply the same treatment to every body, path and header parameter in the interface. That includes `cancelPaymentRenewVL`'s `reference`, `confirmJourneyRenewVL`'s body, and the Replace-VL cancel, invoice, confirm and send-for-payment methods. I'll leave the `@HeaderMap` parameters as they are.

Nullable types only move the problem for paths and bodies. As far as I recall, Retrofit refuses a null `@Path` or `@Body` value and throws when it builds the request, rather than sending anything. Inside `safeApiCall` that probably turns into an error `NetworkResult` instead of a crash, but I still need to look at how `safeApiCall` handles exceptions thrown before the request goes out. Headers are the only place where null has a useful meaning on the wire.

The same mismatch exists in DriverLicenseService (createApp, createRenewJourney, submitRenewDLJourney, the driving-test appointment bodies and the yard-history path) and in VehicleLicenseService (the licensing-certificate summary, invoice, eligibility and destination calls). Those need the same nullable signatures. In PaymentRepository, `createInvoiceDL` and `createInvoiceVL` call `service.createInvoiceDL` and `service.createInvoiceVL`. I need to check that these exist on PaymentService; the invoice methods I know of are `createInvoiceReplaceDL` and `createInvoiceReplaceVL`, so the calls probably need to point there. The repository will also need the `toHeadersMap` helper from the common vldl package for the endpoints that take a `@HeaderMap`. Other callers of these services should keep compiling, because widening a parameter type never breaks an existing non-null argument.

Tests should run against a mock web server and cover four cases. Leaving the header arguments out should send `LicencingAuthType` and `LicencingAuthPayload` with empty values. Passing null should omit them entirely. Passing real values should send them unchanged. A null path reference or null body should come back from the repository as an error result rather than an uncaught exception. A compile-level check, with the repository passing its nullable arguments straight through, covers the type change itself.